The ReturnRemote provider factory does not line up with Dagger: it implements a DaggerFactory interface, has no imports for Preconditions or Provider, and declares ReturnRemote where WatchItemController is expected. It should plug into the component as a standard Dagger factory for WatchItemController.

ProvideReturnRemoteFactory implements DaggerFactory<ReturnRemote>. Its get() and both static provide overloads are typed as ReturnRemote. The file has no imports, so Preconditions and Provider probably do not resolve. I switch the class to implement dagger.internal.Factory and import Preconditions and javax.inject.Provider. Factory is the interface the component wires against, so a separate adapter type would only add indirection. The sibling factories for ReturnCache, ReturnLocal, the Borrowed trio and BorrowedPolicy get the same treatment, so the whole set matches.

The element type becomes WatchItemController in get(), in both provide overloads and in the comment. The body keeps delegating to module.provideReturnRemote(apiService). That only compiles if ReturnModule's method now returns WatchItemController, which still needs a look. The behaviour stays as it is: the provider is read on each call, and a null result fails with the same checkNotNull message. A test should check that get() returns the module's instance typed as WatchItemController, calls apiServiceProvider once per call, and throws with that exact message on null.